The PieText applet picks mouse cursors with bare integers passed to Cursor.getPredefinedCursor: 0, 3 and 12. The trailing comments ("hand cursor", "wait cursor", "default cursor") are the only clue to what those numbers mean, and nothing keeps a comment in step with the number beside it. Readers have to look up the AWT values to check them. I want every cursor selection in this class to say what it picks in code, so intent is obvious and a wrong value would stand out. Cursor behaviour must stay exactly as it is now.

Right now PieText calls Cursor.getPredefinedCursor with literal 0, 3 and 12. This happens when hovering an assessable label, in the pie hover logic that switches between default and hand depending on whether the slice is blank, when a student action starts with a non-popup student_target, on mouse exit, in resetMyJdkCursor, in the sleep-style message branch ("curseur d'attente"), and in setMyHandCursor. These numbers are the values of java.awt.Cursor's DEFAULT_CURSOR, WAIT_CURSOR and HAND_CURSOR. The code works, but the meaning sits only in comments, and the French and English ones are mixed.

The fix is to use the named constants on Cursor at each of these call sites. I could add private static fields in PieText, or a cursor helper shared with PanelApplet. But the AWT constants already are the names. Enroll, Reader and Selector are getting the same treatment, and Selector is also swapping key codes for KeyEvent.VK_* names. Staying with the plain AWT names keeps the whole cleanup uniform and adds nothing new. The helper methods setMyCursor, setMyJdkCursor and resetMyJdkCursor keep their current signatures.

Edge cases are small. I must map each number to the right constant: 0 to DEFAULT_CURSOR, 3 to WAIT_CURSOR, 12 to HAND_CURSOR. I have to be careful not to mix up WAIT (3) with something like CROSSHAIR (1). The constants are compile-time ints, so the compiled behaviour is identical. The existing comments can stay. They now repeat the code, but they do no harm. I should also grep the file for any other getPredefinedCursor calls with numbers, or cursor-type numbers passed elsewhere, so none are missed.

Testing is mostly a check that nothing moved. Each call site's resulting Cursor.getType() should still equal 0, 3 or 12 as before. Manually, the hand cursor should still show over non-blank slices and assessable labels, and the default cursor over blank slices and on mouse exit. The wait cursor should still show during sleep and on non-popup student actions.